The message tree node class, along with its sibling mapping tree node implementations, no longer builds against the newer EMF runtime and the relocated message set cache packages. It reads the EMF container state as direct fields, which the newer base classes do not offer, and it imports the message set cache interface and manager from their old packages. The class needs to compile and behave as before, with unchanged container-removal semantics, so the mapping model keeps working on the updated platform.

Right now eBasicRemoveFromContainer reads eContainerFeatureID and eContainer as protected fields inherited from the EMF base object. When the ID is 0 (the parent reference), it calls eInverseRemove on the container with feature 1 against TreeNode.class. Any other non-negative ID goes to eDynamicBasicRemoveFromContainer. A negative ID is turned back into the container's feature as EOPPOSITE_FEATURE_BASE minus the ID. The newer EMF keeps this state behind the accessors eContainerFeatureID() and eInternalContainer(), so every direct field read has to become an accessor call. Separately, IMessageSetCache and MessageSetCacheManager have moved under com.ibm.etools.msg.msgmodel.utilities.cache and its impl subpackage, so both imports need updating.

I am changing references only. The switch structure, the hard-coded 0 and 1 feature numbers, the dynamic fallback and the negative-ID arithmetic all stay exactly as they are, and the existing comment still applies. I could regenerate the method from the model or switch to the MfmapPackage and TreePackage constants the way the root and base nodes do, but that risks changing behaviour, and the literal numbers are correct for this class. eInternalContainer() returns an InternalEObject, so eInverseRemove still resolves without a cast.

The same edit is needed in every tree node implementation that overrides this method: the RDB, root, repeat, repeatable and repeat-instance variants and the base class. Other users of the old cache packages probably need updating too. A test should detach a child node from its parent and check that the parent's children list no longer holds it and that the node's container becomes null. It should also check that the node can then be removed without error when it sits under a non-navigable containment, the negative-ID case.